The meal-list code in RecordObj is full of redundant casts. Each of the six meal maps (breakfast, light break, lunch, tea, dinner, night snack) already holds FoodItem values. Yet every lookup, both in the quantity-update logic and in the routine that builds the selected-foods string, still casts the result to FoodItem. These casts add noise, produce IDE and lint warnings, and suggest the maps are untyped when they are not. The goal is to drop the needless casts so the code reads cleanly and its warnings go away. Behaviour must stay exactly the same.

The class keeps six maps, one per meal: mBreakfastList, mLightBreakList, mLunchList, mTeaList, mDinnerList and mNightSnackList. Two places walk these maps. The first is the quantity-update code, which looks for an item by id. It removes the entry through the iterator when qty is 0, and otherwise sets a repeated flag. The second is the serialiser. For each map it walks the keySet iterator, reads each FoodItem, and appends id, a meal suffix from "_a" to "_f", then "@", the qty and "!" to selectedFoods. In every one of these loops the value read by key is cast with (FoodItem).

I need to confirm that each map is declared with FoodItem as its value type. Since the code reads item.id and item.qty right after the cast, it is probably declared as something like a HashMap<String, FoodItem>. The iterators are already typed Iterator<String>, which hints the declarations are generic. If they are, get(key) already returns FoodItem, and the casts are only noise that tools flag. Before removing the casts I will check the field declarations to be sure. If any map were raw or typed with Object values, removing its cast would fail to compile. In that case the fix would be to tighten the declaration, not to keep the cast.

I considered doing more, such as switching to entrySet or values() iteration, which avoids the extra get per key. That would be a fair improvement, and the loops are clearly repetitive enough to fold into a helper taking a map and a suffix. I am holding back on purpose. The update loops depend on iterator.remove() to avoid a ConcurrentModificationException, and the comment says so. Reworking the iteration widens the change beyond a warning cleanup and makes review harder. Removing only the casts keeps the change mechanical and obviously safe to read.

As for edge cases, removing a cast cannot change runtime behaviour for values that are already FoodItem. A null from get would still be null, and item.id would still throw the same way it did before. Order of iteration, suffix letters, separators and the removal path through the iterator all stay exactly as they are. The string concatenation in the serialiser is untouched.

Nothing else should need to change if the declarations are generic, because callers see the same fields and methods. I will scan the rest of the file for any other cast of these map lookups that I have not listed, so the cleanup is consistent. I will also make sure no unused import or suppression annotation is left behind for these casts.

A test should pin the serialised output. Populate each meal map with known items, call the method that builds selectedFoods, and assert the exact string, including suffixes "_a" through "_f" and the "@" and "!" separators. A second test should run the update path. It should set qty to 0 for an existing id and assert the entry is gone, then set a nonzero qty and assert the entry remains. Both tests should pass identically before and after, which is the point of a pure cleanup.